Attendees can't write posts in a session's activity feed from the app today. They should be able to write a post, tag someone with "@" and cross-post to Twitter or LinkedIn. The create-post and mention-picker screens need their dependencies wired in so they can work at all.

AppStageComponent already builds per-event providers, such as attendeesProvider, and hands them out through inject overloads. ChatDetailsFragment is one example: it gets colorsCursor and a presenter built from those providers. Nothing yet handles session posts. The new CreatePostFragment and MentionsFragment probably inject themselves through this component, as MentionsFragment's injectMembers does. Without matching inject overloads they would not compile, or they would crash on uninitialized lateinit fields.

I'll add a postsProvider built from app.rpcApi, appId and eventId, like the other providers. CreatePostFragment gets colorsCursor and a BuildPostPresenter built with app.context, postsProvider and userProfileProvider. MentionsFragment reuses the existing attendeesProvider rather than a new one, so searches behave the same as elsewhere. The RpcApi calls createPost and getPosts still need real implementations. A test should check that both fragments end up with non-null dependencies after injection.